Each quiz screen runs a five-minute countdown that opens the Result screen once it runs out. It still does this after the player has finished all ten questions or has left the quiz. A second Result screen then appears over whatever the player is doing. The countdown should end the quiz only while that quiz is still running.

In Coding, reverseTimer creates an anonymous CountDownTimer and starts it without keeping a reference to it. Its onFinish sets the text to "completed", shows a toast and starts Result. The code already notes that this happens even if updateQuestion has ended the quiz. The total>10 branch of updateQuestion starts Result too, so a finished quiz later gets a second Result. A quiz that is left through exit is finished and destroyed, but its timer keeps ticking and opens Result over another screen. The fix is to keep the timer in the reverseTimer3 field and cancel it in two places. One is the total>10 branch, just before Result is launched. The other is an onDestroy override, which covers exit, back and any other teardown.

I could add a boolean check inside onFinish instead, but that leaves the timer ticking and holding on to the activity. Cancelling it stops both. English and Logical have the same bug, so they need the same change with reverseTimer1 and reverseTimer2. Tests should pin down three things. When time runs out mid-quiz, the timer shows "completed" and Result gets the counts so far. After exit and destroy, idling past the 301-second countdown starts no activity. A full play-through still opens Result only once.